TangoYanzouFragment still calls single-letter helper names: RxView.e for click streams and ScreenUtils.g for screen width. These are unclear to read. The same calls are being renamed across other fragments. This file should call RxView.clicks and ScreenUtils.getScreenWidth so that it matches them and keeps compiling. Behaviour must stay exactly the same.

In initListener, iv_back and tv_yanzou are each wired through RxView.e(...).throttleFirst(1, TimeUnit.MILLISECONDS) to onBackClick and onEasySingClick. In the adapter binding, an image's dimension width is compared against ScreenUtils.g(). Wider images get ScaleType.CENTER, and the rest get FIT_CENTER. The same renames are going into OriginalityArrangerFragment, TangoMultiTrackFragment and HotSingleFragment. There, RxView.e becomes clicks and ScreenUtils.g becomes getScreenWidth. This file has to follow, or it will reference names that are being retired.

This is a pure rename. I keep the 1 ms throttle, the subscribers and the strict greater-than comparison exactly as they are. Only the method names change, along with the comment that mentions ScreenUtils.g(). I'm not wrapping or aliasing the old names, because the other call sites use the real library names directly.

Other files probably still call RxView.e or ScreenUtils.g and need a look. Any test should pin down three things: a click on each view still reaches its handler, an image exactly at screen width still uses FIT_CENTER, and a wider image uses CENTER.